In the Markovian sequential analysis, the row totals for behaviors that are not marked "Modified" come out too small. When a modifier follows such a behavior (for example A then M), that transition is left out of A's row total. The transition is only meant to be skipped when the behavior is ticked Modified, because then the behavior plus its modifier forms a row of its own (such as a1). The row totals, and the statistics built from them in the result file, should count these transitions for unmodified behaviors.

Right now getRowTotalForCode adds up every key in _zero, _first or _second (depending on order) that starts with the code. It skips a key when the character right after the code is a modifier according to SequentialAnalysisUtility.isModifier against _modifiers. That exclusion applies no matter which behavior the code is. It makes sense only when the behavior is ticked Modified, since then "behavior + modifier" is a separate row and its counts belong there. For an ordinary behavior, a following modifier is just the next event, so the key is a real transition out of that row and belongs in its total.

The fix is to work out once, before the loops, whether the code's last character is in _modified. I then apply the modifier exclusion only in that case, in all three order branches so they stay the same. I am not changing isModifier or the key format. The decision depends on the row's own behavior, not on the following symbol, so the condition belongs here. The substring call assumes the code is non-empty, and that the keys are longer than the code. The existing substring already assumes the second of these. For a code that is itself behavior+modifier, the last character is the modifier, which is probably not in _modified, so such rows count everything after them. That seems right.

A test should cover a sequence like AMBABMA with a modifier and no Modified behaviors, and print all matrices. It should check that each row now holds its transitions through a modifier, using the exact statistic lines for orders 1 and 2 in the .mar.res output.